Several navigation lambdas, StateResetAction among them, read MainActivity.DEFAULT_FLAG into a local that nothing ever uses. This couples the navigation package to the activity class for no reason and clutters the switch branches. The lambdas should behave exactly as before without that dependency.

In StateResetAction's invoke, cases 0, 1 and 2 each store MainActivity.DEFAULT_FLAG in a local (defaultFlag, defaultFlag2, defaultFlag3). Each then sets mutableState to Boolean.FALSE and returns unit. The locals are never read, so the reads do nothing except keep an import of byd.cxkcxkckx.cosine.MainActivity alive. Once the three locals go, that import has no use left in this file, so it goes too. The same unused reads appear in NavContentBuilder, GraphicsLayerUpdater, InstallerContentLambda, CommentRequestLambda, ApiRequestLambda, MainContentLambda and MainScreenLambda, so I clear them all together. MainScreenLambda still casts to MainActivity, so that one has to keep its reference.

The one edge case is DEFAULT_FLAG having a side effect on access, for example a non-constant static that triggers class initialization. That is worth a look before relying on the removal. If it is a plain constant, nothing changes. A test should confirm that cases 0 to 2 still set the state to false and return Unit.